On the pre-rendered film row card, meta2 and meta3 get a width budget that ignores the poster. Their text can run across the area meant for the collect button and the feedback icon instead of being ellipsized before it. Separately, meta4 and the collect button label sometimes lose their last character or wrap. They are laid out at a width slightly narrower than the text really needs. The wanted outcome is that meta2 and meta3 stay inside the space beside the poster, and that meta4 and the collect label always render in full on one line.

The holder sizes everything up front. mMeta2TextMaxWidth is mItemWidth minus three poster margins, the collect button width and mMeta2MarginRight. mMeta3TextMaxWidth is worked out the same way but takes away mFeedBackWidth, mMeta3MarginRight and a 5dp gap. The three margins suggest the formula means to cover left margin, poster gap and right margin. It never takes away mPosterWidth, even though the text starts after the poster. So the budget is too large by exactly the poster width, and ellipsizing kicks in too late. The text then reaches into the button or feedback area. The fix is to subtract mPosterWidth in both formulas. It could be moved into a shared "content width" value, but two direct subtractions keep the current style and the right-side terms still differ between the two.

The second problem is truncation. mMeta4TextMaxWidth and mCollectTextMaxWidth come from measureText(...).toInt(), which drops the fraction. A width of 83.6 becomes 83, so the StaticLayout built with that width has less room than the glyphs need. It may wrap the last character or, with one max line, cut it off. The comment says meta4 is never ellipsized and meta1 gives up width instead, so meta4 must get its full width. Rounding up with kotlin.math.ceil before converting fixes this and costs at most one extra pixel. Adding a constant pixel of padding would also work, but it widens text that already measures to a whole number, and ceil says what is meant. I apply this in the measure path for meta4 and the collect label. I also apply it in updateCollectButtonText, which re-measures when the label changes. Otherwise the bug would come back after the first toggle.

Edge cases: an empty string skips measuring because of the isEmpty checks. When the label does change, an empty label could measure 0f and ceil keeps it 0. That is no worse than today, though it still needs a look whether StaticLayout accepts a width of 0. I also need to check that mPosterWidth is set before this sizing block runs. If it is still zero there, the change has no effect. The new widths could also go negative on very narrow items, and the code that uses them should probably clamp. The text heights still use toInt() on the font metrics. They are not part of this problem, so I leave them alone.

A test should confirm that, for a fixed item width, the meta2 and meta3 widths drop by exactly the poster width. It should also check that a label whose measured width has a fractional part gets a layout width of at least that value and renders on one line. That should hold both at first bind and after updateCollectButtonText.